Several device home pages (AI scene, pet feeder, trail camera, low power) each use adapters with the same generic names, such as EventAdapter and DeviceServiceAdapter. It is unclear which page a given adapter belongs to, and their names collide across modules. Each page's adapters should have names that make their owning feature clear.

The AI scene home page builds its recent-events list with EventAdapter(this) and its device services grid with DeviceServiceAdapter().apply { … }. The pet feeder and trail camera pages use the same kind of generic names for their own classes. When I open a file, I can't tell which page's adapter it is, and imports can easily pull in the wrong class. So I'm renaming each page's adapters with a feature prefix: AiSceneEventAdapter and AiSceneDeviceServiceAdapter here, and the PetFeeder* and Trailcam* equivalents on those pages. The low power page becomes the one that keeps the plain EventAdapter name, in place of its MessageEventAdapter.

The behaviour stays the same. The lazy initialisation and the click listener that opens a configured external service URL are untouched, and only the types change. The item binders inside AiSceneEventAdapter are renamed to AiSceneEventGeneralListener and AiSceneEventSentryListener too. The class files, the constructor that takes AiSceneHomePageActivity, and any other references all need updating, and the build should confirm nothing still points to an old name. A quick smoke test of event clicks and the service entrance on each page is enough.